Several Robolectric test classes each keep their own private copy of the same two helpers. One clicks a view and then drains the main looper. The other polls until an activity has launched its next screen. The copies are nearly identical, but the polling interval has already drifted: 200 ms in some classes and 500 ms in another. I want every test to share one tap behaviour and one wait-for-next-activity behaviour from the common test support class. That keeps tests consistent, removes boilerplate, and means a timing fix only has to be made in one place.

Right now FissionArticlesTest, TemplatesThoughtTest, ResultTest and CarWeatherTest, and probably other test classes too, each declare a private static tap(View). It calls performClick() and then Shadows.shadowOf(Looper.getMainLooper()).idle(). Next to it sits a private static nextStarted(Activity). That method loops inside TestServer.waitFor: it idles via TestServer.idleFor, asks the activity's shadow for getNextStartedActivity(), and returns the intent once it is non-null. FissionArticlesTest, ResultTest and CarWeatherTest idle for 200 ms on each pass. TemplatesThoughtTest idles for 500 ms.

These helpers got copied into each test class instead of living with the other shared machinery in TestServer, which already provides waitFor, idleFor, settle, login and grant. Because they are copies, they have started to diverge, and the differing interval shows it. A future change to how clicks settle, such as also idling background looper work, would have to be repeated in every file.

My plan is to add static tap(View) and nextStarted(Activity) methods to TestServer and switch every caller to TestServer.tap and TestServer.nextStarted. I considered a shared abstract base test class instead. That would push an inheritance relationship onto classes that today only call static TestServer methods, so keeping everything as static helpers on TestServer fits the existing style better. The shared nextStarted takes only the activity, so the per-class interval goes away. I need to choose one interval that still works for TemplatesThoughtTest's ThoughtActivity flow, which used the longer 500 ms pause. Since the loop sits inside waitFor, a shorter idle step should only mean more iterations, not a failure, as long as waitFor's overall timeout is generous enough. I should check that timeout in TestServer.

The semantics of tap must stay exactly the same: a synchronous performClick followed by idling the main looper. Many assertions read ShadowToast or ShadowAlertDialog immediately after a tap, and some call getNextStartedActivity() directly without polling. Those only pass because the looper has already been drained. The tap on an AlertDialog button obtained via getButton must keep working the same way.

Other things also have to change. The now-unused imports should go: Activity from FissionArticlesTest, Looper and View from ResultTest, and Activity, Looper and View from TemplatesThoughtTest. ResultTest keeps Activity because article(Activity) still uses it. In FissionArticlesTest, the Looper and View imports may still be referenced elsewhere in the file, and that needs a look before touching them. CarWeatherTest also drops its copies, so I need to check whether its Activity, Looper and View imports are still used. I should also search the rest of the test tree for further private copies and convert those too.

No new behaviour is being tested here, so the existing tests are the check. They should keep passing unchanged after the switch. That covers importOriginalFromMyDocuments, the rewrite flows that wait for ArticleDetailsActivity with a non-empty taskId, the membership gate leading to MembershipCenterActivity, and ThoughtActivity's confirm-topic flow. If any of them becomes flaky with the unified interval, the interval or waitFor's timeout is what to revisit.